The mortgage summary on property listings is gated by a hard-coded 6000000 price threshold inside the view model. Give that limit a single shared, named home so its meaning is clear and it can be changed in one place, with unchanged behaviour on listings.

In PropertyListingViewModel, when showLoanInfoSection is true, the code calls property.showMortgageSummary(6000000). If that returns true it adds a ListingMortgageEligibilityItem, labelled "Loan Calculator" for SG listings and "Browse home loans" for other countries. Otherwise a rent-versus-buy entry takes its place. The bare 6000000 gives no hint that it is a maximum price for offering mortgages. If another screen needs the same cutoff, it would probably copy the literal, and the copies could drift apart.

I'll add MAX_PRICE_FOR_MORTGAGE to the project's existing Constants object, import Constants here, and pass that constant instead. Its value must stay 6000000 so the behaviour doesn't change. I still need to check how showMortgageSummary compares price against the limit, but that logic isn't touched. Other hard-coded uses of the same number elsewhere are worth a search. A test should pin down that listings priced just below and just above the limit still produce the same item as before.